Push notifications in the main screen are handled unreliably. An incoming call or other push can be missed while another screen sits on top of the main one. After leaving the app and coming back, the same push can be handled more than once. A notification that opened the app (a slug, an action, a URL or a message) is also handled again later as if it were new. Each push should be handled exactly once: whether it arrives while other screens are open, and not again after the activity stops and restarts.

Right now `onStart` builds an `IntentFilter` for "azpezeshk.patient.firebase" and "url.azpezeshk.patient.firebase" and registers `notificationBroadCastReceiver` every time the activity starts. Each stop/start cycle adds the registration again, so one broadcast can reach the receiver more than once. Tying it to the start/stop cycle also means the receiver only listens in step with this activity's visibility, which is wrong for an incoming call that arrives while another screen is on top. I want to move the same registration, with the same Tiramisu split between `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and `ContextCompat.registerReceiver`, into `onCreate`, right after `setupObserver()`. That runs it once per activity instance. The matching unregister belongs in `onDestroy`. Whether the activity already unregisters there, or in `onStop`, still needs a look. An `onStop` unregister would defeat the point and would throw once registration no longer repeats.

The repeated handling of launch extras has a separate cause. `this.intent.extras?.remove("slug")` works on the copy that `getExtras` returns, so the activity's intent keeps "slug" and the deep navigation can fire again. `intent.removeExtra("slug")` actually clears it. The code that reads "action_notification", "url" and "message" has the same problem. I read those three values first and then remove them from `intent`, so a later pass over the same intent finds nothing. That would probably happen on a restart or when the activity is recreated. Removing them before use is fine because the values are already held in locals.

A test should send the broadcast after several stop/start cycles and check that the receiver handles it once. It should also check that a push still arrives while a child activity is in front. Finally, it should launch with a "slug" or "action_notification" extra, restart the activity, and check that the navigation or badge logic runs only the first time.